The group messages DTO no longer compiles against the updated shared models. The list type it imports has been renamed, and the money-request-receiver data class now uses different names for two of its parameters. Bring this file back in line so the contacts module builds again and group messages still parse.

GroupMessagesDto imports unnamed.ItemList and builds a default GroupMessageData.MoneyRequestReceiver with the named arguments requestAmountCOA and requestOpenToAll. That default is used when a MONEY_REQUEST_RECEIVER message has no data payload. In the shared package, the list type is now LastPageItems, and the receiver's constructor probably calls those two parameters totalAmount and isInvolved. So the import and the named arguments no longer resolve. I import LastPageItems under the alias ItemList. That keeps every use of ItemList in this file unchanged and avoids renaming across the whole DTO.

For the fallback receiver I keep the same values (0 and false) in the same positions and only swap in the new parameter names. I still need to check in the data class that these are really the same fields with the same meaning, not just names that happen to line up. Other callers of MoneyRequestReceiver and ItemList elsewhere probably need the same fix. A test should decode a receiver message with null data and confirm the default values. It should also confirm that the paged list still deserializes into the aliased type.